In the history statistics list, a long press on an item opens a delete confirmation dialog. Lifting the finger then also fires the item's normal click handler. And if the delete request fails, the loading dialog stays on screen with nothing logged. Long press should only show the dialog, and failures should clear the loading state and be logged.

The long-click listener in HistoryStatisticAdapter builds the confirmation dialog and then returns false. In Android that means the long press is not consumed, so the view still delivers its click when the finger lifts. The comment next to the return even says so. The user ends up with both the delete dialog and whatever the click handler below does. Returning true consumes the event, and I'll update the comment to match. The other choice would be guarding inside the click handler with a flag, but that is clumsier than using the listener's own contract.

The deleteGps request callback has an empty onError. The success path probably closes the loading dialog the parent activity shows, but on error it stays forever. I'll log the error with LogUtil under TAG and call mParentActivity.closeLoadingDialog(). Checking by hand should confirm two things: a long press no longer triggers the click, and a failed delete dismisses the spinner.